The toolbox's code for finding the block beside it is harder to read than it should be. The helper that returns the neighbouring position has a generic name that hides its purpose. The grinder lookup also rebuilds that position from its coordinates plus half-block offsets, which is roundabout. I'd like this tidied so the neighbour-lookup logic reads plainly, without changing how toolboxes pull items from an adjacent jewel grinder.

Right now a private static helper called getBlockPos works out the position next to the toolbox from its FACING property. getBlockBeside reads the block there into a temporary and returns it. checkSlots calls the helper again, and if the neighbour is the jewel grinder it fetches the block entity with a new BlockPos built from the helper's x, y and z each plus 0.5. The name getBlockPos reads like the entity's own position rather than the neighbour's, so I'll rename it to say "beside" and update both callers. The half-block offset looks like leftover world-coordinate thinking. If that BlockPos constructor floors its arguments, which is probably the case, then adding 0.5 to whole numbers lands on the same block, including negative coordinates, where -3 + 0.5 floors back to -3. So I can pass the helper's result straight to the block entity lookup and drop the conversion, and return the block directly in getBlockBeside.

The cast to JewelGrinderBlockEntity still depends on the getBlockBeside check, and that check stays as it is. A test should place a toolbox facing each direction next to a grinder, including at negative coordinates, and confirm that items still move between the slots.